The bulk report helper in the integration tests creates reports in batches by handing the same code to a shared creation routine. It should make every report inside one workspace created for the run, and give each report the caller's code plus a generated suffix, so that a large set of reports can be made in one call.

Right now the bulk helper loops over batches and, for each one, calls createReports with the caller's code, name, scope and batch size. It then sleeps 10 seconds after every batch, the last one included. I don't know how createReports picks a workspace or whether it makes codes unique. I want all the reports in one run to share a single workspace, and I want every code to be distinct. So I create one workspace with WorkspaceHelper.createWorkspace before the loop, using "WS-" plus a generated string. For each batch I then build the reports myself with prepareNewReport, giving each one the code plus a five-character StringGen suffix, and persist the batch with entityService.createObjects.

I make the workspace before the loop, so a count of zero still creates a workspace even though it returns an empty list. A negative count still throws from the ArrayList constructor before any workspace exists. I'll update the header comment to say both of these things. I leave the batching and the sleep as they are. A test should check that every returned report is in the same workspace and that the codes all start with the given code but are different from each other. Random suffixes can collide, so that's worth watching.